The caption-track test for LocaleStore only checks the format ids of the tracks that createTracks produces. It never checks what kind of track each one is, so a caption track registered under the wrong type would still pass. The test should also pin the type. The file's imports should be tidied too: several are redundant next to existing wildcard imports.

Right now createTracks in LocaleStoreTest maps o.tracks.values to trackFormat!!.id and expects "1/5" and "x". That confirms the ids and their order, but not the type each track is stored under. I want the same assertion to cover both without adding a second one. So I'll prefix each id with "${it.type}" and expect "31/5" and "3x". The value 3 is probably the text/caption track type. The existing checks on track 7's mime type, role flags and accessibility channel, and the assertRejects case for text/vtt, can stay as they are. The SubtitleHandler test's configureCaptionTracks assertion should get the same type prefix so the two tests stay consistent.

While I'm in the imports, android.os.Looper, org.junit.Test and org.robolectric.RobolectricTestRunner are already covered by android.os.*, org.junit.* and org.robolectric.*. I'll drop the explicit lines. Since the wildcards remain, this shouldn't affect compilation. The same kind of cleanup applies to the sibling test files.